The PiP clip commands in this file reach the media checker through `ClipMediaChecker.Holder.INSTANCE`. That access path no longer matches how the checker's singleton holder is exposed. The transform command's execute and undo need to call the checker through its current holder so that they compile and keep re-checking PiP clips after a scene changes.

After `setSceneModified` and `PipClipController.applyProjectChanges`, both paths in ClipTransformCommand call `checkPiPClips` on the checker. They get the checker through `ClipMediaChecker.Holder.INSTANCE`. The singleton accessor is now `ClipMediaCheckerHolder.instance`, so the old reference needs to move.

This is a mechanical rename of the access path. The surrounding logic stays as it is: the sceneEditor comes from the provider, and the call order and the premium-view update are unchanged. I'm not adding a watermark refresh here, because that would be a behaviour change. The same replacement has to happen at every call site that uses the old holder name, across the various insert, add, trim and transform commands and listeners. AddClipCommand also has to move from `ClipMediaCheckerHolder.INSTANCE` to `instance`. Whether any other file still refers to the old holder is probably best found by a search. A test should confirm that execute and undo both still trigger the PiP media check on the current scene editor.